The clubs/events JSON reader opens a stream to a remote URL in two places and never closes it. Every read of the events list or of a single event leaks a connection and file handle, which can exhaust resources over time. The streams should always be released once reading ends, including when reading fails.

In JSONClubsReader there are two methods that call toURL().openStream() and wrap the InputStream in a BufferedReader over an InputStreamReader. Each reads line by line into a StringBuffer and then parses a JSONObject. Neither closes the stream or the reader. If readLine throws, or even on success, the underlying connection stays open until garbage collection, if it is released at all. The surrounding try probably only catches exceptions and has no cleanup for the stream.

I'll put the reading loop in an inner try and close the InputStream in a finally block, the same way in both methods. Closing the InputStream directly is enough because the readers wrap it and hold nothing else that needs releasing. I'm not moving to try-with-resources, so the code keeps its current style and does not depend on the project's Java level. JSON parsing stays outside the inner block, since the content is fully buffered by then. A test should confirm the stream is closed after a normal read and after a read that throws partway.